The dialog listener that removes a download calls into the downloads list through an opaque static method name that says nothing about what it does. The downloads screen is being rebuilt, and its remove option must still delete the chosen download's file and row, through a clearly named entry point.

Right now `RemoveDownloadClickListener` keeps a `DownloadList` and a `downloadId`. On any button press it calls `DownloadList.access$300(downloadList, downloadId)`. Its doc comment names that method too. What `access$300` means is unclear from the name, and the rebuilt `DownloadList` has no such method. It does have a static `removeDownload(DownloadList, long)`, documented as deleting the download's file and its row, which calls `downloadHandler.cancelDownload(downloadId)`.

I'll point the listener and its comment at `removeDownload`. The argument order and static form stay the same, so the rest of the listener doesn't change. I could reach into `downloadList.downloadHandler` directly, but keeping the action in `DownloadList` leaves one place that decides what removing means. The listener still ignores `which`, as its comment says. Other callers of the old name, if any, probably need the same update. A test should check that pressing the dialog button calls `cancelDownload` with exactly the captured id, and that the row then leaves the list.